Editing an existing farmland loses its pictures. When the form opens for an edit, the honor and commitment pictures it already has do not reliably come back on save. They can be dropped, or two of them can end up as the same file. Saving an edit without touching the pictures should keep every existing picture address. Separately, deleting a picture from the full-screen preview in step one should remove it from the form's list. Users expect an edit to change only what they changed, and today an edit can quietly wipe a farmland's certificates.

When a farmland is edited, its existing picture addresses are fetched through MxUtils.getPathforGlidedownloadOnly. That method hands back a local file path straight away and fills the file in the background. Its own comment says the file may not exist yet, and that a failed request leaves it absent. On save, Uploads.upload keeps a path only if it starts with "http" or names an existing file. So a picture whose download has not finished, or has failed, is silently left out of the saved farmland. The file name is also built from System.currentTimeMillis(). Two downloads started in the same millisecond, such as a farmland's two honor pictures, share one file and overwrite each other.

I considered keeping the backend address in the form instead of the local path. But the step screens and their adapters work with local paths for display, through LocalMedia and Glide, so I would have to thread two kinds of path through every screen. Waiting for the downloads before saving would slow the save and still lose any picture whose request fails.

So I keep the local path for display and let the upload step find its way back. MxUtils records, for each path it hands out, the address it is downloading, and addressOf(path) returns that address or else the path itself. Uploads maps every given path through addressOf before its existing check. A downloaded picture then goes back as its "http" address, whether or not the file has arrived. A freshly picked local file is unaffected because it is not in the map. The download file name becomes a random UUID plus ".jpg", so simultaneous downloads never collide. The map is static and only grows, which is acceptable for the number of pictures a session downloads.

The test helper commit currently picks a commitment picture before submitting. That hides the bug: an edit always gets a fresh local picture, so the existing one is never shown to survive. I reduce commit to submit-and-wait. The add test already picks its own commitment picture, so it can call commit instead of repeating the EventBus register, click and wait.

The edit test then gives farmland 1 two honor addresses and one commitment address before building the detail. It saves without picking anything and asserts the exact saved JSON. Honor should be b then a, and commitment should be c. The b-before-a order is probably how step one lists the pictures it gets back. I need to confirm that in the form rather than assume it, since the assertion pins it exactly. The addresses point at a port that will not answer, so the downloads fail. That is the case the change has to survive.

For the preview, a second test picks two honor pictures in step one and clicks the second. It opens the started ImagePreviewActivity, presses its delete control, goes back and feeds the result to step one. It expects the honor adapter to hold one item. How step one and the preview screen hand the remaining list back still needs a look. The test reaches the delete control by child position in the content view, which will break if that layout changes, so I should keep it in mind.